The network-error mapping helper still points at the old `extensions` and `model` packages. Those packages are gone now that the connectivity check and `ApiResponse` have moved, so the file no longer compiles. It needs to build against the new locations and keep classifying network failures the same way.

Today `Throwable.mapNetworkError` imports `isNetworkConnected` from `extensions` and calls it as a plain function that takes the context. It also imports `ApiResponse` from `model`. The connectivity check now lives in `vn.velrito.apps.v2.android.extenstions`, probably as an extension on `Context`, and `ApiResponse` has moved to `network`. The new repository interfaces and tests already import it from there. Both imports therefore need updating, and the call has to become `context.isNetworkConnected()`.

The logic stays as it is. `UnknownHostException` always counts as a network error. Any other `IOException` counts only when the device reports no connection. Either case wraps the original in an `Exception` carrying the `ErrorMessageIds.networkError` string. The misspelled `extenstions` package is unclear, but I match it as it exists. A test should confirm that an `IOException` while connected passes through unchanged, and that one while offline is mapped.